The fragment subscribes to the JS load-error and page-load-error events through an accessor with an unclear, meaningless name. That makes the code hard to read and ties it to an unstable name. The subscriptions should use the descriptive event accessors so the code stays readable and keeps compiling as the event definitions evolve.

Right now GZLInnerFragment observes two ThingLiveBus events through a method called OooO00o(). One is EventDefineOfGZLMiniAppLaunchStepEvent, which shows the "JS Load Error" exception view when GZLWrapper.isAppDebug() is true. The other is PageLoadErrorEvent, which is matched against the current miniApp's key and the page title. That name says nothing about which channel is observed. The same pattern runs through the codebase, where callers use OooO00o() or get(). The event definitions now expose named accessors, so I am switching these two call sites to launchStepEvent and pageLoadErrorData.

The observer bodies, their lifecycle owner (this) and the key and page-id filtering stay exactly as they are. Only the channel lookup changes. Other callers need the same move, since a bare get() or OooO00o() probably no longer resolves. That covers MiniAppStackUtil, GZLMiniAppUtil, MiniAppPluginServiceImpl, GZLMoreDialog, GZLExternalFragment and the i18n manager. The Kotlin callers other than the i18n manager use property syntax here, and Java uses getX(). A test should pin down that a page-load error for the matching miniApp and page still reaches this fragment's handler. It should also confirm that the launch-step error view still appears only in debug.